In the state-loading list's relative-path branch, the code is harder to read than it needs to be. The directory-length variable is misspelled as "Lenght", and the empty-folder check goes through a throwaway variable called `stupidTest`. I want this cleaned up so the code reads clearly, without changing what the user sees or how entries are listed.

In the RELATIVE case, the code takes the absolute path length of `currentDirectory` and stores it in `currentPathStringLenght`. It uses that length plus one to strip the directory prefix and the separating slash from each entry. Files go into `directoryEntries` and directories into `tempList`. Before that, it copies `files.length` into `stupidTest` and shows the "No State Files" alert when that value is zero. The local adds nothing: it is read once, straight away. The misspelling is also repeated at both substring calls, so anyone searching for "length" misses it.

I'll rename the variable to `currentPathStringLength` at its declaration and at both uses. I'll also test `files.length == 0` directly in the condition. Behaviour stays identical: same comparison, same offset, same alert. There is a related quirk that I'm leaving alone here. The alert fires for any empty listed directory, even though the message names only the root folder. It's documented in the comments and is outside this cleanup. There's no new logic to test. A quick check that an empty directory still raises the alert and that names are still trimmed correctly is enough.